The news grid's column count is hardcoded as 2 inside NewsGridViewItem. It should come from the app's shared constants, so the number of news columns is defined in one place and can be changed without editing this view's layout setup.

Right now NewsGridViewItem builds a NonScrollingGridLayoutManager with a literal 2 for the span count. The comment above that call even says "Two columns". That magic number lives only in this view. If anything else, such as the controller or item sizing, probably has to agree on the column count, it can drift. I'll point the span count at AppConstants.NEWS_GRID_VIEW_COUNT and import AppConstants from cc.calveren.app.member.

The constant itself lives in AppConstants. I need to confirm that NEWS_GRID_VIEW_COUNT exists there and is 2 so nothing changes visually. Since this is the only code file changing, it probably already exists. The nearby "Two columns" comment will then restate the value, so I might reword it to refer to the constant. I'd rather reference the shared constant than add a local companion-object constant, because that would keep the value scoped to this file. A test, if any, should check that the grid's span count equals the constant.